The image card registers this panel-content lambda as its restart handler, but today the lambda reruns a different card-rendering function, and it stores its config and options under types that do not match what the image card passes. When the image card recomposes, it should rerun itself with exactly the arguments it captured. The lambda's field and constructor types should match the image card's parameters so the rerun draws the same card.

Right now PanelContentLambda stores config as ScopeProvider2 and options as Alignment. Its invoke casts the composer to Composer and calls PanelUiHelpers.renderCard with the captured fields and IntUtils.changedFlags(262145). The incoming changed value is read and then ignored. The lambda exists so that a card can run again as a composable taking a composer and changed flags. A restart handler has to call back into the same composable that registered it. Otherwise the rerun enters a different group and does not redraw the card that was invalidated. The image card, px5.p (RenderLambda3 kind 23), probably takes a w43 config and a ModifierChain for options and runs on an xj6 composer. So I retype those two fields and constructor parameters, switch the cast to xj6, and point invoke at px5.p. I'm not changing renderCard to accept these types, because that would still send the rerun to the wrong function. I'm also updating the class comment to say the lambda is the image card's rerun.

The argument order stays the same, and so do the fixed changedFlags(262145) and the discarded incoming value. I still need to check that px5.p's parameter order and types match the captured fields one for one. I also need to check every place that builds PanelContentLambda, which now has to pass a w43 and a ModifierChain. A test should invoke the lambda with a composer and some changed value, then confirm px5.p receives each captured value in place, along with the fixed flags and not the value passed in.